The shared field that holds the city of the selected server is named `cachedConfig`. The name suggests a cached configuration, so readers misread what the analytics "conn_place" property and the ad request nation carry. Give the field a name that says it holds the connected city, without changing behaviour.

Right now, when a server is picked in `MainViewModel`, the code writes `selectedConfig.ip` into `ApiUrls.host` and `selectedConfig.city` into `ApiUrls.cachedConfig`. When the state becomes `ConnectionState.Connected`, it reads both back and sends them as the Firebase user properties "conn_ip" and "conn_place". `AdCacheCoroutine` reads the same field for `adRequestNation` while `CurVpnState` reports connected. The value is just a city string, but the name says "config", and `ApiUrls` also has a `cachedIp` beside it, which makes the mix-up worse.

I'll rename the declaration in `ApiUrls` to `connectedCity` and update every reader and writer. That means the assignment in the config-selection path, the Connected branch, and the ad cache code. I'm keeping it a plain `var` with the same empty default, so nothing changes at runtime. Other uses probably exist, so I'll search the project for the old name before building. A test would only need to confirm that "conn_place" still gets the selected city after connecting.